GiftAnimationLayout carries leftovers that make it harder to read and that raise IDE and lint warnings. Two views are looked up and never used, an import goes unused, and the animation listener takes meaningless arg0 parameters. The cleanup must not change how the gift animation behaves.

The constructor of GiftAnimationLayout looks up imgPackALL from R.id.imgTop and relative from R.id.background. Neither is read afterwards. The RelativeLayout import exists only for that second lookup. These look like leftovers from an earlier version of the layout. In the animation listener, onAnimationRepeat and onAnimationStart name their parameter arg0, which says nothing. I'll delete the two dead lookups and the import, and rename the parameters to animation. A findViewById call has no side effect beyond returning the view, so removing unused lookups should not change behaviour. Renaming a parameter is purely local.

The same cleanup runs across the related ad views. NativeAdsLayout has an unused RelativeLayout lookup and import, and DudeNativeView has names like dudeInstant and mainImageVIew. This file is one part of that sweep. No new test is needed. It is enough that the build compiles with no unused-import warning, and that the gift animation still starts, hides its views through showAnimations(false) on start, and runs as before.